Three bugs affect downloadable web assets, and together they make downloads and voice removal unreliable. First, any download-complete broadcast stops a unit from tracking its own transfer, even when the broadcast belongs to another download. Second, installing an already-finished transfer crashes if no download was started in the current process. Third, deleting a voice asset always deselects it, even when it is not the active voice. Each of these should only touch what it concerns.

In the download-complete receiver, the code compares the broadcast's EXTRA_DOWNLOAD_ID to downloadId, with -1 as the default. The unregisterReceivers() and stopObserving() calls sit after that if block, so they run for every completion broadcast. That means another app's or another unit's finished download silently ends this unit's tracking. I'll move both calls inside the matching branch so they run only after our own transfer is handled. A broadcast with a missing or foreign id then just gets ignored. I'll update the comments to say so.

In startInstall, download is only assigned in startDownload. If a transfer was finished earlier and the process restarted, download is null and calling isComplete() throws an exception. I'll guard it so that a null download falls through to installing the finished transfer directly. A non-null, incomplete download is still restarted as before. In the voice deletion path, setVoiceSelected(false) reloads the engine's voice. Doing that for a voice that isn't current is wrong, so I'll only call it when isCurrentVoice() is true. I should check that isCurrentVoice reflects selection before deleteFiles runs, since files are removed first.

Tests should cover four cases:
- A foreign download id leaves the receivers registered.
- A matching id unregisters them.
- startInstall with download null proceeds to install.
- Deleting a non-current voice leaves the selection unchanged.